The validation helpers (ValidatedProperty, Validators, PasswordValidators) are now in one shared validation package, but this MCP action file still imports them from their old locations. As things stand the file will not compile against that package. It should use the shared package like the other call sites, and its behaviour should not change.

This file, which builds MCP actions around an EditTextControlDialogViewModel2 and DefaultEditTextModel, takes ValidatedProperty and Validators from app.validation and PasswordValidators from com.telvivel.welvirix.app.utils. Several other view models are being moved to reactive.bindings.validation for all three. They all used a bare validation package for ValidatedProperty and Validators and the app utils class for PasswordValidators. So these old imports probably no longer resolve, or would leave this file on a different set of classes from its neighbours. The fix is to point the three imports at reactive.bindings.validation. No call sites need to change, which assumes the moved classes keep the same simple names and APIs. That assumption still needs checking against the new package.

I am not keeping a local alias or wrapper in app utils. The related files switch straight to the shared package, and a second copy would drift. The other imports, such as ResourceHelper and the presence and property types, stay as they are. No test should be needed beyond compiling. Any existing tests for password and field validation in these dialogs should still pass unchanged.